The ad loaders, show routines and load callbacks write their debug output through a method called `log`. That name is vague and easy to confuse with other logging calls. Rename the logging entry point to something clearer, and move every caller across the SDK to it in a consistent way.

Right now ShowPreloadedNativeAdLambda calls `owner.log` with "showAd pre show" before it reads the holder, and with "showAd pre not valid Ad,loadS 1" when the held value is not an IKSdkBaseLoadedAd or its NativeAd is null. The same `log` calls appear across banner, interstitial, app-open and rewarded paths, in the load callbacks, and on JobUtils and AdManager2. I want one clearer name, `logMessage`, that makes the intent explicit. Where the declarations live is something I still need to find, but renaming them probably breaks every caller, so all call sites have to move at once.

This is a pure rename. Message strings, arguments and control flow stay as they are. The null check and the cast to NativeAd still throw for other types, and the error still reaches both the tracker and the callback. Existing tests that verify log output or mock `log` need updating to the new name. Beyond that, the tests should only confirm that behaviour and the messages are unchanged.